The field dialog no longer matches the document and category model APIs used elsewhere. It lists categories and stores the chosen category on a value-format field through calls that are out of step with those APIs. It should fill the category combo and apply the selection through the current API, the same way the related dialogs now do.

Right now the dialog fills categoryCombo from getCategories().getItems(). When it saves a field whose lines value equals 8, it writes the selected category into the ValueFormatElement through setPropertyName. The sibling dialogs are moving to accessors on the category collection returned by getCategories(), and FieldPropertiesDialog uses its getCategories() list. FieldPropertiesDialog, for example, now reaches that list through getCategories() and no longer through a separate category manager. So this dialog needs the same accessor to stay consistent. On the element side, onValueChanged is now the entry point that takes the chosen category string. I switch to that and don't keep setPropertyName.

The null check on the returned list stays as it is, so a missing list still leaves the combo empty. The cast of getSelectedItem to String is unchanged. The other ValueFormatElement setters for format mode, prefix and hide-zero stay as they are. I should still confirm that onValueChanged stores the category the way setPropertyName did. A test should open the dialog on a document with categories, pick one, save a lines==8 field, and check that the element keeps that category along with its format settings.